The icon rendering code in IconCellRenderer is awkward to read. In the marked-item branch, the image drawn beside the item icon is held in a variable called `modifier`, while the surrounding comments and the key lookup, `overlayImageKey()`, call it the overlay. Both branches also keep a one-use icon variable before setting it. Please tidy this so the names match the comments, with no change to what gets rendered.

The renderer scales the item's primary image to 14px. When the descriptor is marked, it fetches a second image through `ImageCache.getImage(overlayImageKey())` and stores it in `modifier`. It then paints both into a buffer 28+gap wide, with the second image at x = 14+gap. The comments already say "overlay" and explain the 14px icon, gap and 14px overlay layout. The variable name is the only place the word "modifier" appears, so I'll rename it to `overlay`. Renaming the method to fit the variable would be the wrong direction, because the method name and the comments agree.

Both branches create a local `ImageIcon img` only to pass it straight to `base.setIcon`. I'll inline that call. The buffer sizes, the draw positions and the `comp.dispose()` call stay exactly as they are, so the output is pixel-identical. This is purely local and nothing outside the method should need updating. The check worth having is a rendering test that confirms a marked item still gets a (28+gap)-wide icon with the overlay drawn at 14+gap, and an unmarked item still gets its 16px-high icon. Existing tests should pass unchanged.